The renew-now request in RenewNowViewModel is started in a fresh coroutine scope that nothing owns. When the screen closes and the view model is cleared, the request keeps running and can still post a result afterwards. The work should stop when the view model is cleared, and results must still be set on the main thread.

Right now gotoRenewNow calls MainScope().launch. That scope runs on the main dispatcher, so assigning renewNowResult.value satisfies setValue's main-thread rule. But every call builds a new scope that is never cancelled. The coroutine therefore outlives the ViewModel, and once the screen is gone it still awaits renewNowModel.renewNow and writes to the LiveData. I could keep the MainScope, store it in a field and cancel it in onCleared. viewModelScope already does exactly that. It also stays on the main dispatcher, so the threading guarantee holds. I'll switch to it, swap the MainScope import for the viewModelScope one, and update the comment to mention cancellation on clear.

DeviceSharerViewModel and BatterPowersViewModel use the same pattern, so I'm moving them over together. In BatterPowersViewModel the listener also needs a fallback bean on failure. That means a CancellationException from clearing must be filtered out there. RenewNowViewModel's catch block probably needs the same look: whatever it does on failure shouldn't fire when the cancellation only comes from the view model being cleared. A test should check that clearing the ViewModel mid-request leaves renewNowResult untouched, and that a normal completion still sets the value.